MaintenanceOrderTest and MaintenanceProjectTest each carry their own private copies of the same test helpers: opening the user account tab after a simulated login, clicking a toolbar menu item by title, building the next started activity, getting the grid of a pager tab, and fetching JSON from the test backend. The two copies can drift apart, and any fix has to be made twice. Both test classes should share a single version of these helpers, and their behaviour and assertions should stay exactly as they are now.

Right now MaintenanceOrderTest ends with five private static helpers. openAccountTab(int) sets Globals.logged, writes the "first_time" and "ShaPreferences" shared preferences for user 1, sets the language to English, builds MainActivity, clicks the "logingswitcher" menu item, builds the UserAccountActivity that was started, moves its ViewPager to the requested position and idles the main looper. clickMenuItem, next, grid and get handle the toolbar menu, activity chaining, the tab's GridView and HTTP fetches against the test backend. MaintenanceProjectTest already has the same five methods with the same bodies, also private static, including the doc comments.

That duplication is the whole problem. Nothing is broken. But it is a maintenance hazard, because a change to the login preferences or the backend path would have to be made in both places. One of the copies has to go.

I could pull the helpers into a new shared utility class, or into the AppTest base class that both tests extend. I'll take the smaller step instead. I drop the private modifier on the copies in MaintenanceProjectTest so they become package-private, and then I import them statically in MaintenanceOrderTest. Both classes are in com.group.nerva.MyHome, so package-private is enough. Moving the helpers into AppTest might be cleaner in the long run. It would pull UserAccountActivity and backend specifics into a base class that other tests probably don't need, so I'll leave that for later. The cost is that MaintenanceOrderTest depends on another test class for its helpers. That is a bit unusual, but it is acceptable within one test package.

After I delete the methods, several imports in MaintenanceOrderTest no longer have users: Activity, Context, Intent, Fragment, MenuBuilder, Toolbar, Menu, Robolectric, RuntimeEnvironment, InputStream, URL and Scanner. I remove them. Looper and ViewPager stay imported because the remaining test code keeps them. View, WebView and EditText stay too. ShadowToast is still used, as are the JUnit assertions and probably the static shadowOf import. I add static imports for clickMenuItem, get, grid, next and openAccountTab from MaintenanceProjectTest. Call sites such as get("maintenanceclientorders_json.php?client_id=1") keep compiling unchanged, because static imports resolve the same unqualified names.

There is one subtlety to check. openAccountTab mutates static state: Globals.logged and the shared preferences. That was already true in both copies, so sharing the method adds no new ordering dependence between the classes. Robolectric's per-test reset of the application also stays as it was. I also need to confirm that nothing else in MaintenanceOrderTest defines a local method with one of these names, because a local definition would shadow the static import without any warning. The GridView import stays, since grid returns it and the tests probably use it.

No new test is needed. The check is that both classes compile and their existing tests still pass unchanged. In particular, the MaintenanceOrderTest assertion still counts exactly one "AppNr" entry in the client orders JSON after submission. If that assertion holds through the shared get, then the URL prefix and the UTF-8 reading behave as before.